The language-selection screen guards its layout-direction calls with bare numbers: SDK_INT is compared against 17 in every place. Someone reading the code has to remember which Android release that number stands for, and the same habit shows up elsewhere in the app, for example a bare 22 on the article share action. The aim is version checks that say which release they mean, so they are easy to read and review. The behaviour on every device should stay exactly the same.

In SetLanguageActivity, inits() sets the decor view and the powerby view to right-to-left. The Arabic and English click branches flip the same two views to RTL or LTR. Each of these calls sits behind its own check that Build.VERSION.SDK_INT is at least 17, because setLayoutDirection only exists from API 17, as the comment in inits() says. The logic is correct. The problem is only readability: the literal 17 carries no name.

My plan is to replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. That keeps the comparison as ">=" against the same value, so the result of every branch stays the same. I considered merging the paired if-blocks into one check, or pulling them into a helper. That would change more structure than this task needs, and it makes a simple rename harder to review, so I leave the duplicated blocks in place. The companion change in ArticleDetailActivity follows the same rule: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Other bare SDK_INT literals in the project probably still need a look, so the style ends up consistent.

The main risk is choosing the wrong constant. JELLY_BEAN_MR1 equals 17, and JELLY_BEAN (16) would be off by one. I will check the mapping carefully. There is no new behaviour to unit-test. A useful check is a lint or static scan that flags SDK_INT compared against integer literals, together with a quick manual run on an API-17-or-newer device. That run should show Arabic giving an RTL layout and English switching back to LTR.